On Android versions before 13, the broadcast receivers registered at runtime in this Weibo fragment and many other screens accept broadcasts from any app. On Android 13 and later they are already limited to our own app. Older devices should be limited the same way, while our in-app broadcasts keep arriving.

When the fragment sets up, it registers mainFragmentWeiboReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only our app reaches it. Below that it uses the plain two-argument registerReceiver, which has no sender restriction. That flag does not exist before API 33, so the closest match on older devices is the four-argument overload with a broadcastPermission. A null scheduler keeps delivery on the main thread, as it is today. I'll point every pre-33 branch at one shared permission string, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, instead of putting literals in each screen. That way the same edit applies to the photo selector, live lists, movie detail, follow list and the rest.

The manifest probably needs to declare this permission, likely at signature level, and the app needs to hold it itself. Otherwise our own broadcasts would stop arriving on older devices. That still needs checking. A test on an API < 33 device should confirm two things: broadcasts the app sends still reach the receiver, and a broadcast from an app without the permission does not.